Today the media controls for previous track, next track, volume up and volume down do nothing at all unless play/pause has been pressed first in the session. A user who opens the app and tries to skip or change the volume gets no response. Every control should work on first use, whatever order the buttons are pressed in.

In MusicController the audioManager field starts as null. Only togglePlayPause assigns it, by calling getSystemService with Context.AUDIO_SERVICE. previousTrack, nextTrack, volumeDown and volumeUp each return right away when the field is null. So until play/pause has run once, those four controls are silent no-ops. The doc comment on the field and the comment in togglePlayPause describe this outright, so it is intended behaviour, but from the user's side it is plainly broken.

Every method already takes a Context, so my fix is to have each one fetch the AudioManager itself when the field is still null, the same way togglePlayPause does. The existing null check right after stays in place, so if the service is truly unavailable the method still returns quietly. I considered fetching once in a constructor instead, but that would need a Context at construction time, and the callers probably create the controller without one. That would mean changing other code I haven't checked. The per-method lazy fetch keeps the public API unchanged. I also rewrite the two comments so they no longer say togglePlayPause is the only place the field is set. A test should call nextTrack or volumeUp on a fresh controller, before any togglePlayPause, and check that it acts. It should also check that a null system service still leaves every method doing nothing, without throwing.